The launch screen (AppEnabledFragment) hands out its message bus only by overriding the getMessageHandler() method. It also reaches its launch controller directly, while every other fragment uses the shared `navigation` accessor. That accessor returns nothing when called on the launch screen itself. The launch screen should expose its bus as a property. The accessor should also work for the launch screen, so all navigation goes through one path.

Right now AppEnabledFragment overrides getMessageHandler() to return messageBus. Its ContentMessage, HomeMessage, DisconnectMessage and WhatsNewEvent handlers call navigationController directly. The Fragment.navigation extension starts its walk at parentFragment. So on the launch screen itself it skips the launch screen and usually finds nothing. That is why the handlers can't use it yet. I'll start the walk at `this` instead. For any fragment that isn't an AppEnabledFragment, the result stays the same. A launch screen nested inside another one would now get its own controller rather than the outer one's, which I think is the intended meaning.

For the bus, I won't put a messageHandlerMap property on MessageHandlerOwner itself, because the web page keeps a private field with that name and would clash. Instead I'll add a sub-interface with that property whose getMessageHandler() delegates to it. The launch screen imports it under the alias MessageHandlerOwner, so its supertype list stays untouched.

Tests should check that getMessageHandler() on the launch screen still returns messageBus. They should check that each message still triggers the right navigation. They should also check that `navigation` on the launch screen returns its own navigationController.